Deleting a post from the list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still pending. After the server confirms a delete, the post that was actually deleted should disappear, and no other row should.

In the delete callback, when the server returns `error == 0`, the code removes from `kavithai` (the adapter's list, since the post itself is named `kavithaiData`) at `adapterPosition` and then notifies that index. That index is only correct if nothing has moved since the user tapped the menu. If rows are inserted or removed while the request is pending, the index points at a different post. If the holder has been recycled or unbound, it can be -1 or out of range, and `removeAt` then throws.

I'll look up the post's current index with `kavithai.indexOf(kavithaiData)` when the response arrives, and remove and notify only if that index is zero or more. `indexOf` depends on how the item type defines equality, which I still need to check. Tests should cover deleting after a row above has been removed and deleting a post that is already gone.